The question DAO method names misdescribe what the methods do. loadAsync and loadByKey start update work, and removeQuestions appends the list it is given. Callers in the request tasks and the item loader are easy to misread. The names should say what actually happens.

Today QuestionDao declares loadAsync(int, String, callback), loadByKey(String, callback) and removeQuestions(List). In the implementation, loadAsync runs an UpdateQuestionField operation and loadByKey runs an UpdateQuestionItem operation. Both do so only when the callback is non-null. removeQuestions runs AppendQuestions, and only for a non-null, non-empty list. FilteredItemTask even comments that the batch "goes to removeQuestions" before picking an entry, which reads as if the batch were deleted. I rename the methods after the operations they run: updateQuestionField, updateQuestionItem and appendQuestions. For the field update I also call the parameters id and path. I choose this over changing the behaviour, because the callers plainly rely on the update and append semantics.

The interface, QuestionDaoImpl, RemotePathUpdateTask, SaveRequestTask, DeleteRequestTask, ClearRequestTask and FilteredItemTask all need updating, including their doc comments. Any other implementers or mocks of QuestionDao probably need the same rename. Tests should pin down three things. A null callback opens no transaction. An empty or null list in appendQuestions opens no transaction. Kind 100003 routes to the field update, and other kinds pass the key "/" + pageId.